The streaming handler in UiActionFunction closes its reader through an opaque helper, F3.b_2.c. Elsewhere the networking code is moving to OkHttp's own named API. This spot should do the same so the quiet close of the reader is readable and consistent, with unchanged behaviour on every exit path.

In the streaming case, UiActionFunction finishes with one of three outcomes. A caught exception reports connection.b(2, 2, exception) and returns Unit. Any other throwable reports b(3, 3, null) and is rethrown. A clean end of stream reports b(1, 9, null) and returns. Each path closes the reader with F3.b_2.c, a helper whose name says nothing about what it does. The same F3.b_2 class is used for timeout conversion in ServiceProvider, and that code now uses OkHttpClient.Builder directly. So this call site still depends on that unclear helper.

I'll swap each call for Util.closeQuietly from okhttp3.internal and add the import. I'll keep the close on all three paths, in the same order after connection.b. closeQuietly swallows close errors, so in the rethrow path the original throwable still propagates. I'm assuming F3.b_2.c is also a quiet close, and I should confirm that before relying on it. A test should check that the reader is closed and that the correct b(...) pair is reported for normal end, handled error and rethrown throwable.